The account-scoped entity store API is being renamed. The old "observe" / "getEntity" style methods are being replaced by clearer names across the codebase, and callers still use the old names. The Who's Watching page cache task needs to move to the renamed lookups. Its subscription, config-flag loading, default-to-disabled behavior, consumers and scheduling should stay exactly as they are.

This task reads the store in two ways. On the first call, when subscription is null, it subscribes to ENTITY_KEY through observeEntity(ENTITY_KEY, false). Each time it runs, it also makes a one-shot read with getEntity(ENTITY_KEY). It casts that result to WhosWatchingCacheFlags, maps it with EntityMapper(9), and falls back to Optional.empty() so that a missing entity turns the task off. Other callers are moving from observe/observeEntity to getKeyWatcher and from getEntity to observeKey. So this class has to follow, or it will no longer compile against the renamed store interface.

Each call maps to a method whose argument shape is unchanged. The watcher keeps the boolean false argument. The one-shot read keeps the single key argument. Everything after these calls stays as it is: observeOn(entityStore), DelegatingEventConsumer id 16, WhosWatchingStoreConsumer(0), the cast, the mapping, defaultIfEmpty, and the FutureObserver wiring into flagsFuture. I considered keeping deprecated aliases on the store instead. That would leave two names for the same operation, and the rest of the codebase is being converted in the same pass anyway.

One thing still needs a check: that the renamed methods behave exactly like the old ones. observeKey must still complete empty for an absent entity, or the disabled path breaks. A test should pin that down: an absent entity produces a false result and cancels the task, and a second call does not subscribe again.